The Flutter host test for the detail-address picker hands in a reverse-geocode answer for the map centre. It never checks that the picker actually asked about that point. Without that check, a picker that ignores the position Dart sent could still pass. The test should confirm the query targets Dart's point.

Today the test follows the intent from the Flutter host into ChooseDetailAddressActivity and starts the picker. It then builds a LatLonPoint at 37.7352, 112.5683 and supplies a canned RegeocodeAddress, because AMap's cloud can't be reached. The test just assumes the picker's reverse-geocode request was for that centre. If the picker geocoded some default location instead of the point Dart passed, the canned answer would hide the bug.

I'll read the picker's mRegeocodequery field through the existing field helper, cast it to RegeocodeQuery, and assert that its point equals the centre. I'll do this right after building the centre and before feeding the fake address. That way it pins down what the picker asked for, not only how it handles the answer. This depends on LatLonPoint comparing by value, which I should confirm. The other test files get similar tightening: extra visibility, enabled-state and text assertions.